In the edit screen's input filter, a typed character is validated as if it were appended to the end of the existing text, wherever the cursor is. Inserting mid-text or replacing a selection therefore gets accepted or rejected wrongly. Validation should check the text exactly as it will look after the edit.

Right now the single-character branch of the InputFilter builds the candidate value as the whole `dest` string with `source.charAt(i)` tacked onto the end. It then matches that against `regEx`. `dstart` and `dend` are ignored. Two things go wrong because of this. A character typed in the middle of the text is judged by a string the user will never see. Replacing a selected range is judged as if the selection stayed and the text got longer. So a valid edit can be blocked, for example near a length or format limit, and an invalid one can get through.

The fix is to build the value the way Android applies the edit: `d.substring(0, dstart)`, then the character, then `d.substring(dend)`. A deletion has an empty source, so the loop never runs and deletions are still accepted. The loop still tests each character alone against the original `dest`, so the other branch and multi-character pastes probably need a separate look. Tests should cover inserting at the start and in the middle, replacing a selection, and a digit that only passes when it lands at the cursor.